When a user shares an account balance through Tally SMS, the worker still calls the old logging entry point and the old account-save path. Both have probably moved elsewhere. Sharing should log the Firebase event and persist the account's share fields and log entry through the current access points, so the worker keeps building and behaving correctly.

Right now `shareAccountBalance` logs "Tally_SMS" through `LogHelper.instance`. It inserts a SHARE_TXN_TALLYSMS event marked NOT_SYNCED. When the account is non-null, it copies the contact and shareLink onto `acct`, sets `lastShareMedia` to TALLY_MESSAGE, and saves it with `accountDao.saveAccount(acct, logDao)`. The helper now seems to be reached through `LogHelper.LogHelperFactory.getInstance2()`. Saving an account together with its log record seems to belong to `journalDao.updateAccountWithLog`. So I'm pointing this worker at those two access points rather than keeping the old ones alive.

The event insert and the null-account path stay the same. Other callers of `LogHelper.instance` and `saveAccount` probably need the same switch, which I still have to check. I also need to confirm that `updateAccountWithLog` updates an existing row and writes the log in the same way `saveAccount` did. A test should pin down three things: a non-null account ends up stored with TALLY_MESSAGE and its share link, a log row is written, and a null account only records the event.